The conversation screen has several state glitches. After a message with attachments is sent, the attachment state is not fully reset. When attachments are cleared, the attach button's count is not refreshed. The fast-response badge reappears on focus loss even when the conversation already has messages. Views are not bound to the fragment. The "message sent" and "from OLX" flags are lost on rotation or process death. The screen should stay consistent through each of these.

In onViewCreated the call is ButterKnife.bind(view), which binds the view against itself, not against the fragment. The fragment's annotated fields are probably never filled that way, so it needs to bind with this as the target. After a successful send, the code nulls files and updates the button count, but it does not recompute the Riak key the way the attachment-result path does. The send path should call setRiakKeyBaseOnFiles so an old key does not carry over to the next message. In the attachment-result handler, the branch that nulls files skips setFilesCountOnButton, so the button keeps a stale count. That branch needs the same refresh the other branch already does.

The focus listener shows the fast-response badge whenever content loses focus. The badge is only meant for an empty conversation, so I'll add the nrMessages == 0 check to the condition. I'm not moving it into the visibility method, because other callers may have their own rules. In onSaveInstanceState, messageSent and isFromOlx are not saved. I'll store them under BUNDLE_KEY_MESSAGE_SENT and BUNDLE_KEY_IS_FROM_OLX. Those keys and the matching restore code still need to be checked. Tests should cover: the badge stays hidden on blur when messages exist, the count resets when attachments are cleared, and both flags survive a recreate.